The live compositing layout parameter in NRtcParameters is typed with a class from the SDK's common layer. The low-level engine's parameter set should not depend on SDK-layer classes. It should use the engine's own raw-API layout type so the engine package stands on its own.

NRtcParameters already imports RtcKey and RtcParameters from com.netease.nrtc.engine.rawapi. Its KEY_SESSION_LIVE_COMPOSITING_LAYOUT key, though, is declared as Key<LiveCompositingLayout>, using com.netease.nrtc.sdk.common.LiveCompositingLayout. That ties the engine parameters upward to the SDK layer. I plan to switch the key's generic type and its Class token to an engine-side RtcLiveCompositingLayout in the rawapi package. I'll keep the string name "key_session_live_compositing_layout" and the @Writable annotation as they are, so existing lookups by name keep working. Only the value type changes.

Changing the Class token means any code that puts or gets this key with the SDK LiveCompositingLayout will stop compiling or fail the type check. That probably includes the SDK-side setter that forwards the layout into the engine. Those callers will need to convert to the new type, and I still need to find them. A test should check that a layout set through the SDK reaches the engine key as the new type, with all fields kept.